The call-to-action button code looks up each button type's hint and title strings through a helper class named a1_2, using methods d(), e() and f(). Nobody can tell from a call site what those methods return. Every listener, dialog and fragment that builds the button form depends on this helper, so it is hard to follow and easy to misuse. The helper and its methods should have names that describe the button types and their hint and title resources. Behaviour must not change.

Right now ServiceSpinnerListener, CategoryItemSelectedListener, CtaButtonFormDialog, CtaFormFragment and CtaCreateFragment all index into a1_2.d() by spinner position or cta type. They then pass that entry to a1_2.f() to get the hint string resource, or to a1_2.e() to get the title. The names say nothing about what they do. The comments next to them keep explaining that d() is an array indexed by type. I'm renaming the class to CtaButtonTypes and the methods to values(), hintRes() and titleRes(). That keeps the existing array-plus-static-lookup shape, so every call site changes mechanically and stays otherwise the same. Reworking the lookup into something like a map or enum methods would be a bigger and riskier change for what is only a naming problem.

The bounds assumptions stay exactly as they are. Spinner position and cta.type must still be valid indices into values(), so I'll update the comments that mention the old names rather than change any logic. The helper's own source and any other callers, IntArrays.ordinal included, still need a look to make sure nothing still refers to a1_2. It's enough to check that the build compiles and that hints and titles resolve to the same strings per type.